The speed-dial dialog code in SpeedDialActivity inflates its layout and looks up its four text views (cancel, title, number, action) by bare integer resource ids. The numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the ids shift. The same problem shows up in other screens. Please make this dialog refer to its layout and views by their symbolic resource names so the code is readable and stays correct when resources change.

Today the dialog builder inflates layout 2131492950 with no parent. It then walks a fixed chain of ViewBindings.findChildViewById calls for 2131297159, 2131297161, 2131297209 and 2131297219. Before each lookup it sets missingId to the id it is about to try, so the exception at the end names the first view that was not found. Only if all four exist does it cast the root to ConstraintLayout and set it as content. The literals are what make this fragile. They only match while the generated R class keeps the same numbering, and a reader cannot tell which lookup is the title and which is the action.

I will replace each literal with its R reference: R.layout.dialog_speed_dial, and R.id.tv_speed_dial_cancel, tv_speed_dial_title, tv_speed_dial_number and tv_speed_dial_action. Each constant goes both in the missingId assignment and in the matching lookup, so the two can't drift apart. The order of lookups, the early stop and the cast stay as they are. I need to check whether this file already imports the app's R class; other files needed an explicit import. I also need to check that the names I map to really exist in the layout XML with the right view types. A test should inflate the dialog and confirm all four views resolve. Removing one view should make the error name that specific id.